The quick-settings tile updater still imports its dispatcher and logger helpers from the packages `h2` and `l2`, whose names are unclear. The rest of the tile code now uses the `app.coroutines` and `app.logging` packages. The updater should use those same packages so the module builds consistently. It also should not be visible outside its module.

Today `TileUpdater` gets `AppDispatchers` from `h2` and `LoggerFactory` from `l2`. Neighbouring tile code, `AppTileService` and `AppTileServiceClickHandler`, is moving to `app.coroutines` and `app.logging`. Leaving the updater on the old packages would split the tile feature across two sets of helpers. If those packages go away, it would also stop compiling. The dispatcher type in the new package is called `Dispatchers`. I import it aliased as `AppDispatchers` rather than renaming every use. That keeps the class body untouched and avoids a clash with kotlinx's own `Dispatchers`. `LoggerFactory` keeps its name, so only its package changes.

I also narrow `TileUpdater` to `internal`, since only the tile service builds it. I still need to check one thing. `AppTileService` is public, so it must not expose a `TileUpdater` in any public or protected signature, or the compiler will reject it. It should also live in the same module. A clean build, plus a check that the tile still refreshes on the expected dispatcher, pins this down.